The URL helper class in com.flipkart.shopsy.utils is being renamed to URLUtils. Every caller still refers to the old name UrlUtils, so the code will not compile once the rename lands. All call sites need to point at the new name, with no change in behaviour.

PageRequestBuilder imports com.flipkart.shopsy.utils.UrlUtils. When both hostName and basePath are present in networkConfig, it calls UrlUtils.getFullUrl(host, path, networkConfig.isSecureFetch) to build the base URL. After the rename that reference no longer resolves. The fix is to update the import and the call to URLUtils and change nothing else. I could keep the old name alive as a typealias or a deprecated forwarding class. That would leave two names for one helper, though, and the rename exists to settle on one.

The same edit is needed wherever the old name is used. That includes BaseDataProcessor, DownloadUtils, UrlActionHandler, DynamicScreenNameResolver, VoiceAssistantController, VernacularFragment, CrossPlatformReactFragment, ActionRouter and PageFetcher, and probably more. I should search the whole project, including any reflective or string-based references, so none are missed. A clean compile is the main check. An existing test on how getFullUrl builds a URL from host, path and the secure flag should give the same results after the rename.